After the control center service stops, the media key code keeps receiving session changes and player callbacks, which still reach the stopped service. Also, when the active player changes, the earlier player keeps updating title, artist and play state. Only the current player should drive these, and only while the service is running.

Right now startListening on API 21+ adds an active-sessions listener to sessionManager, and each followed MediaController gets our callback registered. Nothing removes either one. When the service is destroyed, the listener and callback probably stay attached, so events keep reaching a dead service. Also, when the sessions list changes, the loop over controllers only assigns mediaController = cont. The old controller keeps its callback, so a previous player can overwrite the title, artist and play state.

I am adding a stopListening method that removes sessionsListener from sessionManager and unregisters callback from mediaController. Each step is null-guarded, because on older APIs or before the first session these fields may be unset. ControlCenterService's teardown calls it after its existing try/catch. In the loop, I unregister from the current controller before replacing it. If the list is empty, the loop does not run, so the current controller and its callback stay as they are, which the doc comment already promises. I register and unregister on every sessions change that reaches the loop, even when the followed controller stays the same, not per player event.

A test should check two things. First, after a session switch, only the new controller drives state updates. Second, after the service is destroyed, neither the listener nor the callback fires.